The head-picker form's code is hard to read because of its names. The field that holds the last touch position has a name that doesn't say what it stores. The click handler's parameter is called `id`, even though the values it carries are point codes that the handler maps to head positions. The head-selection method takes a parameter called `ID`, when it is really an index into the head array. I want these names to say what they hold, and to match the neighbouring forms that use `code` in their click handlers. Behaviour must not change at all.

PersonHead keeps the last scaled touch position in a private `Point` called `obestXY`. `touchDown` sets it from the scaled x and y. `touchDragged` then uses it to compute `dy` against the previous y, and sets it again both before and inside the `rect_background` hit check. The name tells a reader nothing about its purpose. The comments around it already describe it as "the last event", so I will rename it `lastXY`. It is private and is only touched in these two handlers, so the rename stays inside the class.

`pointEvent(int id)` switches on a point code. Cases 2 and 3 store it in `pointCode` and start the out animation. The range up to 71 is turned into a head index by subtracting 58, so 60 becomes head 2. Calling that value `id` blurs it with the `ID` parameter of `setHeadAction` and with `head_actionID`, which are indexes, not codes. PersonInformation is getting the same rename to `code` in its `pointEvent`, and NetworkingReward already switches on `code`. Using `code` here keeps the forms consistent. NetworkingReward's misspelled `MoblieNet` is also being corrected to `mobileNet`, as part of the same tidy-up.

`setHeadAction(int ID)` indexes `head_change`, compares against `person_VIP` when the value is above 1, passes it to `HeadVip` in the argument array, and assigns it to `head_actionID`. The uppercase `ID` reads like a constant and says nothing about what it is. I will call it `index`, which matches how it is used. I am considering only local renames, not restructuring. For example, I will not turn `code - 58` into a named offset. Changing meaning or layout in the same step would make the change harder to verify as behaviour-neutral.

Before renaming, I need to confirm there are no collisions. No existing local or field in these methods should be called `code`, `index` or `lastXY`, or the new name could shadow something or silently bind to the wrong thing. `touchDragged` reassigns its own `x` and `y` parameters, and that stays exactly as it is. Every occurrence has to change together: the two sets and the read in `touchDragged`, `pointCode = code` in both cases, and every `head_change[...]` access in the two bound checks. Missing one would fail to compile, not slip through quietly, which makes the rename low-risk. Callers of `pointEvent` and `setHeadAction` pass arguments by position, so parameter names don't affect them. Whether anything reflects on the field name still needs a quick look, though that is unlikely for a private field.

The comments mostly describe behaviour, not names. I will adjust the ones that mention the old names so they stay accurate. The inline Chinese comment on the hit check stays as it is.

A test should pin down that behaviour is identical. A drag from y 300 to 320 inside `rect_background` should move `label_background` by 20, unless that step would leave the range. A point code of 60 should select head 2. Heads above 1 should open HeadVip when `person_VIP` is 0. A head whose centre lies outside `rect_background` should leave `head_actionID` unchanged.